On the game results screen, and on several similar screens, a failed lookup of the current date makes the app fire the request again at once, without end. If the network or time service is down, it loops silently, keeps spinning even after the user leaves, and builds a fresh request queue on every attempt. The wanted behaviour: stop, dismiss the progress dialog, and let the user choose to try again while the screen is still showing.

Right now getCurrentDate in fragment_game_result_all builds a StringRequest. Its onErrorResponse just calls getCurrentDate again. With a DefaultRetryPolicy of 60000 ms and one retry, each round can take a while, but it never ends. The only way out is success. Worse, every call does Volley.newRequestQueue(getActivity()), so each retry starts another queue. It also holds the activity even after the fragment is gone, and getActivity() may then be null. The progress dialog stays up the whole time. The same pattern appears in fragment_history, fragment_gamelist, GameHistoryFragment and GameResultFragment, so I fix them all the same way.

I drop the automatic retry instead of adding a backoff or a cap. A cap still runs without the user knowing and still outlives the screen. On error I dismiss pDialog and hand getView() plus a callback to a shared Globals helper that offers a Retry action. The helper probably needs to do nothing when the view is null, meaning the fragment has detached, so a Retry never runs off-screen. The helper still needs writing. For queues, I switch to the application-wide queue from MyBaseApplication, which needs an application-level getRequestQueue. A test should check that a failed date request brings up exactly one Retry offer and no second request, that tapping Retry issues a single new request, and that nothing happens once the view is gone.